TextListBuilderQuestionView and several sibling question views and fragments refer to their reactive types through opaque short names such as `q0.d`, `q0.b_2`, `U.b_2` and `T.a_2`. From these names alone a reader cannot tell that they are a subject, a publish subject, a disposable container and the main-thread scheduler. The wanted outcome is that these views name the RxJava types directly, so the code reads plainly and can be maintained. Behaviour stays unchanged.

Right now TextListBuilderQuestionView declares `interaction` as a `q0.d<SurveyQuestionEvent>` built from `q0.b_2.x0()`. Its `disposables` comes from `U.b_2()`, and both `observeSelectionState` and `observeQuestion` pass `T.a_2.a()` to `.Y(...)` before subscribing with `g0`. Judging by how they are used, these are a subject, a publish subject, a composite disposable and the Android main-thread scheduler. The short names hide that, so anyone reading the view has to guess what thread callbacks land on and what kind of stream `interaction` is.

I'll import `Subject`, `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers` from the `io.reactivex` packages and use them by name. `interaction` becomes `Subject<SurveyQuestionEvent>`, still created with `PublishSubject.x0()`. `disposables` becomes `CompositeDisposable()`, and the scheduler argument becomes `AndroidSchedulers.a()`. I keep the operator and method names as they are (`Y`, `g0`, `a`, `x0`). Renaming those would reach far beyond the type names and would need its own review. Widening the declared type to `Subject` probably still satisfies whatever SurveyQuestionView declares for `interaction`, but the interface still needs a look.

The same substitution applies to the sibling views: CheckableAnswerQuestionView, RatingQuestionView, ImageListBuilderQuestionView, RatingView and SearchFragment. Other files probably need it too, and each should be checked so no stray short alias is left. A test should confirm that events pushed into `interaction` still reach subscribers, that subscriptions are cleared when the view detaches, and that callbacks still run on the main thread.